Two near-identical event classes, ObjectResultEvent and ObjectResultEvent2, both carry a Serializable result and a type name. Each handler has to know which variant a sender picked, and that invites wrong casts. Results should flow through the single ObjectResultEvent type everywhere.

ConversationActivity handles "GetSVCMediaStatisticsResp" by casting the incoming event to ObjectResultEvent2 and reading e.result as a List of SerializableTag. On the sending side, VideoInputSender.postMessage wraps a result and type in an ObjectResultEvent2 and posts it to MainService. If one side moves to ObjectResultEvent and the other does not, the cast fails at runtime with a ClassCastException. That coupling is the real problem. I want one event class and every sender and receiver switched together. ObjectResultEvent2 probably adds nothing ObjectResultEvent lacks, but I need to confirm that ObjectResultEvent has a (result, type) constructor and a public result field before removing the second class.

I'm keeping ObjectResultEvent rather than ObjectResultEvent2, because the activity already imports it and the shorter name is the one to keep. Beyond the activity and VideoInputSender, I still need to search the project for other producers of "GetSVCMediaStatisticsResp" and any remaining uses of ObjectResultEvent2, since a missed one would only show up as a runtime cast failure. A test should post a statistics response through the sender path and check that the activity's handler receives an ObjectResultEvent and passes the SerializableTag list to updateStatistics without a cast error.